MainActivity's rewarded-ad methods have vague names: startSession, isPending, showPending and currentSession, with the loaded ad held in a field called session. Anyone reading the wallpapers screen or the menu screen cannot tell that these calls load and show a rewarded ad. The names should describe the rewarded ad itself, and the comments should match, so the ad flow reads plainly at each call site. Behaviour should stay exactly as it is.

MainActivity keeps one loaded AdStandIn.RewardedAd in a nullable field. startSession fills that field through AdStandIn.loadRewarded. isPending reports whether the field is non-null. showPending clears the field and shows the ad, and the reward goes to the listeners. currentSession returns the field. Nothing in these names says "ad". The wallpapers fragment calls startSession in three places: on the first onViewCreated-time load guarded by initialized, before its one-second poll when no ad is ready and the user isn't premium, and on the 10-second timeout retry. In the poll it checks isPending and then calls showPending. That reads like some generic pending task, not a rewarded ad. I am renaming the methods to loadAd, isAdReady, showAd and currentAd, and the field to rewardedAd. I considered a wrapper or an ad-manager class, but that is more structure than a naming problem needs.

This is a pure rename, so every caller has to move together. In this file that means the pre-poll load, the ready check and show inside the poll, the timeout reload and the initial load. MenuFragment's reveal button and startReading call the same methods, and its comments about "pending" and "session" need rewording too. The class doc in MainActivity should say "loaded rewarded ad". A build that compiles cleanly is the main check. A test should still confirm that showAd clears the held ad before it shows it, so isAdReady turns false and a second show does nothing.